Two small readability problems in JSBuilder3's custom-event code make it harder to read than it should be. A method call's result is wrapped in redundant parentheses. A loop over the custom-params map names its variable `s`, which says nothing about what it holds. Tidy both without changing behavior.

Right now the events loop assigns `object = (formCustomEventFileObject(event, event));`. The outer parentheses do nothing, and they make a reader pause to look for a cast or grouping that isn't there. Further down, the loop over `customParams.getParams().keySet()` calls its variable `s` and passes it to `put(s, customParams.getParams().get(s))`. Since it iterates over map keys, `key` is the clearer name. Both edits are purely cosmetic, and the compiled behavior stays identical.

I notice other rough spots nearby. There is a duplicated `customParams != null` check, and the loop could iterate `entrySet()` instead of calling `get` per key. I'm deliberately leaving those alone to keep this change trivially reviewable with zero semantic risk. No other files need to change, and no new test is warranted. Existing tests covering custom event output should still pass unchanged.